The AMF codec gets several round trips wrong. A bean whose public getter differs from its field writes the raw field. A null `Double` property comes back as NaN instead of null. A bean that implements `KeyedValue` does not come back as its plain fields. A bounded generic type can't be filled from an incoming map. Shared or self-referencing arrays and objects lose their identity. Some truncated string and byte-array inputs are not rejected. Clients see wrong values, and references come back as copies. I want these behaviours pinned by encoder tests so they stay fixed.

The encoder test covers beans and references, but only for the easy cases: a plain `Point` and a `Foo`, a self-referencing map, and two `Foo`s written into an array. The bean serializer caches each property as a field, even when it found a getter. So on a later write it re-reads the field and skips the getter. A `Code` whose `getCode` uppercases its private field should come back as "AB", but the cached path gives "ab". The same re-read turns a null `Number`-typed value into `Double.NaN`. A caller that sent null for `weight` therefore gets NaN. I want the cache to keep a `GetterInfo` when a getter exists and to pass nulls through unchanged.

On the reading side, `MapBeanAdapter` checks type-variable bounds with `||`. That casts a non-`Class` bound such as `Comparable<K>` to `Class` and fails. With `&&`, a non-`Class` bound counts as not assignable. For `Tagged<K extends Comparable<K>, D extends Date>`, the test wants "k" to land in `key` and the string "1000" to convert to `new Date(1000)` in `when`. That shows bounded variables still get values, as a String and a Date. The ref cache currently stores the adapted target under `targetType` rather than the concrete `targetClass`. I believe that is why the same incoming array, read once for a `List<Integer>` field and again by reference for an `ArrayList<Integer>` field, does not come back as one object. It also probably matters for `Link<T>`, where `next.next.prev` must be the same instance as `next`.

Arrays need their own care. `ArrayDeserializer` allocates `new Object[length]` from the declared count before reading anything. Instead I will register an adapter first, so a reference to index 0 resolves to the array itself. Then I collect the elements into a growing list and call `setValues` at the end. This keeps self-reference working and stops a bogus length from sizing an allocation. I build two inputs by hand: an AMF0 strict array whose single element is reference 0, and an AMF3 dense array whose element is array reference 0. In both, the result's first element must be the result itself. A separate case reads through `MixedArrayReader(false)` with a fresh `ReadContext`. It asserts that context index 0 holds the array's element, not the array, since that reader probably does not register itself.

For `Saved`, which implements `KeyedValue`, I expect the public bean fields, just {note: "n"}, and not something built from `getKey`/`getValue`. I still need to check how the serializer picks a writer for `KeyedValue` types, so this case fails if that path is taken.

For malformed input I add three AMF3 cases. A lone string marker 0x06 with no length must fail. So must a bare byte-array marker 0x0C, and a byte array declaring length 3 (0x07) that supplies only one byte. These join the existing unknown-marker, short-string and short-AMF0-string cases, so truncation in each reader fails rather than returning partial data.

In the other tests, the result-set writer gains a `ResultSetSource` variant that must write the same "unable to serialize result set" fault. `ResultSetSerializer` needs to write that fault on `SQLException` instead of writing nothing. The test methods that now build adapters and contexts declare `throws Exception`. The new imports (`DataInputStream`, `List`, `ArrayList`, `ReadContext`, `MixedArrayReader`, `ArrayAdapter2`, `KeyedValue`) come with these cases.